The second parameter of getResizedBitmap in RecyclerStickerFragment is named as if it were a target size. It is really a divisor, so a value of 4 gives a quarter-size bitmap. Callers and readers are misled by this. The name and its doc comment should say what the value actually does.

Right now getResizedBitmap(Bitmap, int newSize) computes scale = 1.0f / newSize and posts that scale on a Matrix. The doc comment already spells this out: a value of 4 turns a 400x300 bitmap into 100x75. So the parameter is a sample factor, the same idea as BitmapFactory's inSampleSize. The name "newSize" suggests a pixel dimension, though. Someone could easily pass 100 expecting a 100-pixel result and get a tiny bitmap instead. I'm renaming it to sampleSize, which matches the Android term for this kind of divisor, and updating the Javadoc to use the same word.

I'm not changing the method's behavior, including the cached bmWidth/bmHeight source area. Since Java parameter names don't affect callers, no call sites need to change. A zero argument would still be a division by zero in float, giving an infinite scale. That remains as it is. A test only needs to confirm that output dimensions are still the first bitmap's cached dimensions divided by the argument.